Protocol limits such as the maximum hop limit, the allowed future clock skew and the link-local expiry grace are written as bare numbers inside the validator. The same values are repeated in other protocol files. They should be defined once, so that validation, route parsing, framing and packet encoding always agree and a future change cannot let them drift apart.

PacketValidator currently rejects packets whose hopLimit falls outside 1..16. It also rejects packets whose createdAt is more than 15 * 60_000L ms ahead of nowMillis. For LINK_LOCAL packets it subtracts a 10 * 60_000L grace before checking isExpired. The route parser repeats the 16 as the hop bound, and Packet, FrameCodec and FrameDecoder repeat 32768, 166, 102, 64 and 72. Nothing ties these copies together. I'll make the validator read them from the shared Protocol object: MAX_HOP_LIMIT, MAX_FUTURE_SKEW_MS and LINK_LOCAL_PAST_SKEW_MS. The other protocol files switch to Protocol constants in the same way. I'm not touching PacketRules, because the goal is one source for the values, not a new abstraction.

The values must stay exactly the same: 16, 15 minutes and 10 minutes. Comparisons stay as they are, with a strict > for the future check and the inclusive ranges 1..limit. The comments still quote 16, 15 minutes and ten minutes, so they need to match the constants. Tests should cover the boundaries: hopLimit 16 accepted and 17 rejected, createdAt exactly at now plus the skew accepted and one ms beyond rejected, and a LINK_LOCAL packet accepted up to ten minutes past its lifetime.